The long link's config still carries a test-or-live environment flag, and it does nothing. The link talks to one server, named by the ns_server_url setting (or red.ns.url), whatever the environment. The flag makes readers believe the environment changes where the link connects. I want the config to stop holding that choice, and callers that still pass it should keep compiling.

At present HalConfigWrapper keeps a public final isTestEnv. It is copied from the Builder, and the Builder sets it in two places: isTestEnv(boolean) and setSimpleConfig(boolean, boolean). The comment on setSimpleConfig already says the link has one server either way. The server really comes from ns_server_url or red.ns.url, so the field is dead state that only misleads. I could delete the Builder methods as well, but callers across the project probably still chain isTestEnv(...) and setSimpleConfig(...). Removing them would break those builds for no gain. So I keep both methods as no-ops that just return this, and I drop the field from the wrapper and from the Builder. The class comment should say plainly that the environment makes no difference and that the server is named by ns_server_url or red.ns.url. It should also mention that the token can be verified at once on start, since needVerifyTokenOnStart already exists. The old comment on setSimpleConfig goes, because the class doc now covers it.

The risk is code elsewhere that reads config.isTestEnv. Once the public field is gone, that code will not compile, so I need to search for every reader and remove each one. A test should pin down that building a config with isTestEnv(true) and with false gives the same server choice. It should also check that the other fields, such as needVerifyToken and needVerifyTokenOnStart, still pass through unchanged.